Some physics tests wait in open-ended loops for the player to reach a position or to stop moving. If movement breaks, the suite hangs instead of failing, which stalls every run. Those waits need an upper bound, after which the normal assertions report the problem. Two behaviours also have no test yet. The wall flag should stay set while the player keeps pushing against a wall from right beside it. The Start and Finish zones should never hold the player up as if they were solid ground.

The wall test checks that the player's x velocity stays at 0 after hitting the wall, and its message credits the wall flag for that. It never reads the flag, so the message claims more than the test checks. I'll drop the message and test the flag directly. I place the player 0.5 to the left of the wall at 100, offset by half of getBoundBox().width. After a few ticks of pushing, I read the physics object's private "left" field through Headless.get and expect it to still be true. That pins down that the flag is still set after three ticks when the player rests half a unit from the wall. This is probably where contact is easiest to lose.

In the finish-ride test and the Start/Finish test, three while loops wait for the player to stop advancing or to pass x 200 and 420. If the player stalls, they spin forever. I'll cap each one at 300 ticks. A stuck player then reaches the existing assertions, such as assertTrue(player.isTimerRunning()), and fails there. Three hundred is an arbitrary cap that should be well past what a healthy run needs. Adding assertions inside the loops isn't worth it, since the checks that follow already expose a stall.

For the zones, I'll put the player at (110, 100) with zero velocity and ground forced to true. After two ticks, getGround() should be false. Presumably nothing solid lies there, so only a zone could keep him grounded. I'll still check that point against the level this test loads.